When a captured object's edited SQL is saved and the write to the migration repository fails, the editor still drops its unsaved-changes marker. The error is only logged, so the user thinks the edit was stored when it was not. The modified state should stay until the save actually succeeds.

At present the save method in CapturedNode returns early when objectId is null. It then gets the buffer through getTextBufferDirectly() and calls clearModified() on it right away, if the buffer is non-null, before the try block that writes the native SQL through the persistence manager (the trigger case calls setNativeSql and save). A PersistenceException is caught and logged, but the flag is already cleared, so the failed edit looks saved. I'm moving clearModified() to the end of the try block, after the writes, so an exception skips it. The write path also reads buffer.getString(0, buffer.getLength()), which would probably throw on a null buffer anyway. So I'm turning the null check into an early return rather than keeping a guarded clear.

Edge cases: a null buffer now means nothing is written. A successful save clears the flag just as before. A test should force save to throw a PersistenceException and check that the buffer is still modified. It should also check that a normal save clears the flag.